In MainActivity.showFragment, the local variables holding the two mode fragments are named fragmentModel and fragmentModelCRGB. Their tag constants are FRAGMENT_MODE_STR and FRAGMENT_MODE_CRGB_STR, and the classes they stand for are ModeFragment and ModeCRGBFragment. The "Model" spelling suggests a data model rather than a mode screen, which makes this hide/show logic harder to read. I want the names to match the "mode" naming used elsewhere, with no change in behaviour.

Today showFragment looks up every fragment by tag and hides any that exist. It then adds or shows the one for the chosen page. For the mode page it checks mDeviceType against DeviceType.CRGB.getIndex(). In that case it adds a new ModeCRGBFragment under FRAGMENT_MODE_CRGB_STR, or shows the existing one. Otherwise it does the same with ModeFragment under FRAGMENT_MODE_STR. The comment there notes that both mode fragments can be added at once, with the unused one kept hidden. The locals for these two are called fragmentModel and fragmentModelCRGB. Every other local except fragmentSports follows its tag: fragmentMusic, fragmentMic, fragmentParam. The mismatch is only in naming, but in a method that juggles two near-identical fragments, a misleading name slows the reader down.

I'll rename the two locals to fragmentMode and fragmentModeCRGB. I'll also update each use: the null checks before hiding, and the null checks and show calls in the CRGB and non-CRGB branches. Both variables are local to showFragment, so nothing outside the method refers to them. Nothing else needs to change. The tag strings, the fragment classes and the order of hide and show calls all stay as they are. I'm leaving fragmentSports alone even though its tag is FRAGMENT_SPORT_STR, because that is outside the scope of this cleanup.

Since this is a pure rename, the behaviour must not change. After a device-type change, a test should still find both fragments can exist, with only the matching one visible. Switching to the mode page on a CRGB device should show ModeCRGBFragment and hide ModeFragment if it exists, and the reverse should hold for other devices. Compiling the project is the main check that every use was renamed.